The base MVP classes have been reorganised: the presenter base type lives in a new package, the toolbar setup hook no longer receives the saved-instance bundle, and the user model's follow state field has a new name. The user report screen still targets the old shapes, so it no longer builds. It needs to match the new base layer and model and keep reporting a user working as before.

UserReportActivity imports BasePresenter from com.zenmelin.lrs.base. It overrides initToolbar(Bundle) and calls super with the bundle. It marks inflateLayouts() with @Override. In onSettingChanged it writes detail.user.followStatus = 0. Each of these now fails to compile against the reworked base layer and user model. The fix is mechanical. I switch the import to com.zenmelin.lrs.base.mvp.BasePresenter. I change the toolbar hook to the no-argument initToolbar() and call super.initToolbar(). The title, the send-button drawable and the reasonGroup lookup inside it stay the same. I assign relation instead of followStatus and update the comment to match. UserDetailMoreActivity makes the same rename and keeps treating 1 or 2 as following.

For inflateLayouts, the base class probably no longer declares it. I only drop the @Override and keep the method returning createPresenter(). I still need to check whether anything calls it, or whether it can go later. I am not changing the order in onSettingChanged: reset, hideLoading, onBackPressed, then the "举报成功" toast. A build is the main check. A quick run-through should confirm the toolbar title and the report flow still work.